The tournament details screen pulls colours, string slicing, view helpers and the tournament info model from a scatter of small one-off packages. Other screens reach for equivalents under different package names, so the same job is done several ways across the app. I want this screen to resolve colours through the standard AndroidX helper, use the app's one shared string utility for suffix checks and slicing, and take ViewUtils and TournamentInfo from their proper app packages. Nothing visible should change: the same colours, the same AM/PM split of the next-round time, and the same round highlighting.

TournamentDetailsUpdater is an Observer that fills in the tournament details binding on every emission. It imports colour lookups from colors.ColorUtils, suffix matching from texts.StringMatching, slicing from texts.StringSlicing, ViewUtils from views and TournamentInfo from models. Precondition checks already come from checks.Preconditions, and I leave that import alone. The neighbouring classes in this same effort show the pattern I'm following. The list view holder, MyGamesAdapter and PlayUiObserver2 each used a ColorUtils from a helper package, compat or colors, and they all end up on ContextCompat.getColor. So the helper packages hold duplicates of one job, and this file is one of the places that still leans on them.

For colours, the fix is a straight swap to androidx.core.content.ContextCompat. getColor takes a Context and a colour resource id, just as the ColorUtils call does here, and tournamentDetailsFragment.Z() is the context argument at every call site. That covers four places: the ForegroundColorSpan on the rounds label, the upcoming title text colour, and the live status value's background tint and text colour. I'm not adding a wrapper of my own, because the other callers have settled on ContextCompat directly, and a fresh wrapper would just be one more duplicate.

For strings, the shared utility is text.Strings. It forwards to kotlin.text.StringsKt and has exactly the overloads this file needs. endsWith(String, String, boolean) takes three arguments, which matches the existing calls, so I don't need the four-argument defaults-mask form. take and takeLast take an int count. StringMatching.endsWith, StringSlicing.take and StringSlicing.takeLast map one-to-one, with the same arguments.

The edge cases sit in the next-round time formatting. The AM/PM branch runs only when the formatted time ends with " AM" or " PM", ignoring case, so a lowercase "pm" still matches. Inside, the value text is the string minus its last three characters, and the count is clamped at zero before take. The branch guarantees at least three characters, so the clamp is only a guard and I keep it as it is. The suffix is takeLast of 2, upper-cased with Locale.US. StringsKt.endsWith with ignoreCase true should behave like the old helper. I still need to check that the old helper didn't quietly differ, for example by trimming. The -1 fallback path for an unknown start doesn't touch these calls, and the span range of 0 to valueOf.length() with flag 33 also stays the same.

The ViewUtils and TournamentInfo moves only change imports, to app.ui.support.ViewUtils and app.tournament.TournamentInfo. Those classes must actually exist there, with the members this file uses, and I still need to check that. FullTournament and PlayerProfile already live in app.tournament, so the model sits next to them. Other files that import the old packages change along with this one. Before anyone deletes the old helper packages, the remaining references to them need a project-wide search.

The compile is the main check. A test should also pin down the behaviour that could drift. A time such as "7:30 PM" should split into "7:30" and "PM", a lowercase "7:30 pm" should give an upper-cased "PM", and a 24-hour time should leave the suffix empty. A rendering test with a live status and an upcoming round should also confirm that the colour resources still resolve to the same values as before.